In LieXiDengActivity, the code that parses the refraction reading keeps the per-eye token lists in variables called `aa` and `aa1`. Those names do not say which list belongs to the right eye (`r_tv_*`) and which to the left eye (`l_tv_*`). That makes the sphere, cylinder and axis mapping easy to misread or swap. The lists should be named by eye, to match the same parsing code in the other activity. Parsing and display behaviour must not change.

Right now, when `split` has more than two entries, the code takes the text after "A" in `split[0]` and in `split[1]`. It splits each on spaces and keeps only tokens that are non-empty and longer than one character. These go into `aa` and `aa1`. If a list has more than three tokens, indices 1 and 2 fill sphere and cylinder, and index 3 cut to its first three characters fills axis. `aa` feeds the `r_tv_qiu/zhu/zhou` views and `aa1` feeds the `l_tv_*` views. The only problem is readability: nothing in the names ties a list to an eye, and the numeric suffix invites mix-ups.

I'm renaming them to `rightTokens` and `leftTokens`, which follow the views they feed. YanDiXiangJiActivity's matching block gets the same names at the same time, so the two copies of this parser stay recognisably alike. A shared helper would remove the duplication. But the two callers write to different targets (TextViews here, string fields there), so I'm keeping this a pure rename rather than a refactor.

Behaviour stays exactly the same. Same filter, same `size() > 3` guards, same indices, same `substring(0, 3)`. That means an axis token shorter than three characters still throws, and a missing "A" in a segment would still fail when `[1]` is indexed. Neither is addressed here. I'll check that no other references to `aa`/`aa1` remain in the method. A test feeding a sample two-eye reading should confirm that the right-eye values still land in `r_tv_*` and the left-eye values in `l_tv_*`, unchanged.